When extraction of a zip archive fails partway through, the half-written file that was being extracted stays on disk, so a failed unzip leaves a corrupt file behind. Failures are also hard to diagnose: the error logging tends to crash on exceptions that have no cause, and closing streams that were never opened throws again. A failed unzip should remove everything it wrote and log the real error.

Right now, in the unzip routine in ZipUtils, each output file is added to fileListToDeleteIfUnFinished only after its read loop finishes. If an IOException hits mid-copy, that file never makes it into the list, so the failure cleanup deletes the earlier complete files but leaves the truncated one. I'll record the file right after its FileOutputStream is created. Then any file that was actually created gets cleaned up on failure. Moving the add to before the stream is opened would be no better: if opening fails there's nothing on disk to delete.

The logging is a second problem. Every catch calls e.getCause().toString(), and most exceptions have a null cause. So the handler itself throws a NullPointerException before success = false runs. The outer catches hit the same thing, so the cleanup in finally can be skipped entirely. Logging e.toString() fixes this and still keeps the exception type and message. The outer finally also closes bufferOutputStream, fileInputStream, fileOutputStream and zipInputStream with no null checks. If opening the input fails, or the archive has no file entries, the first close throws and the rest never run. I'll null-guard each close. The inner finally's close of bufferOutputStream probably means the outer close runs a second time on an already closed stream, which should be harmless.

For tests, I want an archive whose read fails mid-entry: afterwards that partial file must not exist and the method must report failure. A nonexistent source path should fail cleanly, not throw. A good archive should still keep every entry it extracted.